The video play screen calls the toast utility and the video player manager through one-letter names (ToastUtils.e_3, a, b, the class c and its method d). These names are unreadable and may not match the library's public API. The screen should use the libraries' named API. The behaviour must stay the same: a centred failure toast, then the screen closes, and player resources are released on destroy.

Today onPlayError takes ToastUtils.e_3, calls a(Gravity.CENTER, 0, 0) on it, then passes the failure string, a 0 and the toast object to the static ToastUtils.b. After that it finishes the activity. onDestroy calls c.d() from the gsyvideoplayer package. Nobody can tell what these members do from their names, and they probably depend on a particular build of the library. The fix maps them to the named API. For the toast that is getDefaultMaker, setGravity with the same centre and zero offsets, and show with the same string resource. For teardown it is GSYVideoManager.releaseAllVideos(). The 0 argument to b is unclear, so I should check that show() gives an equivalent duration.

The select-picture and select-video screens need the same treatment, including the select-picture screen's own centred toast. I'll check the import list so the c import is gone and nothing else uses it. A test should show that a play failure still gives a centred toast and closes the screen, with the toast outliving the activity. It should also show that leaving the screen releases the player, so audio does not keep playing.